UserOrdersFragment no longer compiles against the updated base classes. BaseFragment now exposes the bottom navigation type as an overridable property rather than a getter method, and the Dagger component factory's parameter names have changed. Bring the fragment in line so the orders screen builds and behaves as before.

Right now UserOrdersFragment keeps a private bottomNavType set to MafBottomNavTypes.HIDE and returns it from an override of getBottomNavType(). It also creates DaggerUserOrdersComponent with the named arguments coreComponent and productCoreComponent. The base API has moved: BaseFragment now declares bottomNavType as a property. Other callers are already being migrated, for example NotificationCenterFragment, and StaticBrandActivity now reads commonComponent directly. The factory also probably takes commonComponent and productCommonComponent now. So the old override has nothing to override, and the named arguments no longer match.

The simplest fix is to change the existing field to override val bottomNavType and delete the getter. A getter override wrapping a private field is the other shape the code suggests, but it only duplicates state. I'll keep the value HIDE so the screen still hides the bottom nav, and keep injection in onAttach before viewModel is read. The factory's new parameter names still need a check. A test should confirm that the orders screen hides the bottom navigation and that injection succeeds on attach.